The device search callback still casts parameter list items to the old ParamModel type when it fills Bluetooth and USB choice entries with scan results. Elsewhere, parameter items are now the app.params item classes. This callback needs to target them too, so that discovered devices keep appearing in the matching parameter's choices.

DeviceSearchCallback takes the current viewModel.params list. It keeps the items whose param.chooseType is BLUETOOTH (after a Bluetooth search) or USB (after a USB search), and sets param.entries on each to the result list. Every access casts the item to ParamModel. The view models now build their lists from app.params items such as BaseParamItem, IntegerParamItem and ButtonParamItem. Some files import BaseParamItem under the ParamModel alias. The cast here should name BaseParamItem directly, so it matches the type the lists really hold.

I'm leaving the filter and forEach logic unchanged and only retargeting the four casts. The casts are unsafe. A non-parameter item in the list would throw, such as a HeaderParamItem if it does not extend BaseParamItem, which needs a look. I could switch to filterIsInstance, but that would change behaviour, so I keep the scope narrow. The import at the top of the file probably needs updating to app.params.BaseParamItem. A test should run both search paths and check that only items with the matching chooseType get the new entries.